When the game center opens with no game info and shows its error page, pressing back should simply close the activity. It should still report /closegameadinfo, but it must not try to exit a game that was never opened. Today that back press tries to exit a game anyway.

The close path sends the /closegameadinfo request and then always posts message 26 with openGameInfo to messageHandler to close the game. When the activity is opened without any game info, as in GameHost.init(0, "{}") with an empty argument, openGameInfo is probably null. In that state the error page is visible, and a back press ends up posting the exit message with a null payload. That message probably leads to an /exitgame call, or to a failure when the handler reads the null info.

I'll guard only the message-26 dispatch with a null check on openGameInfo. The ad-info report stays as it is, so the server still hears that the page closed. Finishing the activity should not depend on having a game.

I'm extending the existing test that opens the game with no info. After the error page shows, it presses back and then checks three things: /closegameadinfo was sent once with the token, the activity is finishing, and no /exitgame request was received.